The memorial list ("In Loving Memory") shows the departed members, but it never says how many are remembered. The count header, for example "1 loved one remembered", is written but sits among the branches that wait outside the build, so nothing ever draws it. The list should open with a header giving the number of departed family members, worded with the correct singular or plural form. Without it the screen has no summary line.

Kind 17 is the memorial list's count. Today it lives in the waiting branches of `waitingBody`, and in `FamilyEditContent.invoke` it falls into the group that returns Unit, so it draws nothing. The body reads `MemorialListUiState.remembrances()` twice: once for the plural selector and once for the format argument of `R.plurals.memorial_remembered`. It styles the text with `MemorialColors.muted`. Both calls probably return the same `departedMembers` list, so the form and the number match. Drawing it means moving the branch into `invoke` and taking 17 out of the Unit group. Leaving it in `waitingBody` would keep it dead code. I also drop the now-unused `MemorialListUiState` import here and add it to the other file.

Some pieces still need wiring. `MemorialListUiState` needs a `remembrances()` that returns the departed members. `MemorialColors` needs `muted` as an alias of the caption colour. `MemorialSearchScreen` has to emit the piece as the list's first item, which means handing it the collected state. The branch reads `state.value`, so a read-only wrapper that ignores writes is enough. The doc comment on `invoke` should list 17 among the kinds drawn and drop it from the waiting set. An empty list passes 0 to `getQuantityString`, and the resulting wording depends on how the plurals resource is written. A test should open the memorial list with one departed member and assert that "1 loved one remembered" appears, which pins both the singular form and the number.